Right now the circle list item binding can only be filled through its typed setters. Generic callers that bind by variable id, like setVariable calls or included layouts, cannot set the circle bean or the item, delete, audio and praise click listeners. Those calls should set the right variable and report whether it was accepted.

CircleItemBinding has typed setters: setCircleBean, setOnItemClickListener, setOnDeleteClickListener, setOnAudioClickListener and setOnPraiseClickListener. It does not override setVariable. That means any generic code that binds by BR id gets nothing. I want an override that matches each id to its setter, casts the value, and returns false for ids it does not know. The ids are 6 for circleBean, 16 for onItemClickListener, 13 for onDelete, 11 for onAudio and 12 for onPraise. They need to match the project's BR constants. I still have to check those values, because CircleItemBinding2 maps 12 and 16 to different listeners.

Other bindings need the same override: CircleItemBinding2, CircleItemBinding3 and ActiveRecordItemBinding. A test should call setVariable with each id, check that the matching setter's field changes, and check that an unknown id returns false. A value of the wrong type will throw a ClassCastException.